When a driver who is already ENTURNADO becomes free, they should move to ENTURNADO_LIBRE and keep their place in the queue. Today they are always set to plain LIBRE, so they lose their turn. The state check needs to recognize enturnado drivers correctly.

The check calls `estadoConductor.equals(EstadosConductor.ENTURNADO)`. Everywhere else in this block the state is written as a string built with `"" + EstadosConductor...`, so `estadoConductor` is probably a String, while `EstadosConductor.ENTURNADO` is probably an enum constant or some other non-String value. In Kotlin, `String.equals(Any?)` comparing a String to a different type is simply false. So the ENTURNADO_LIBRE branch never runs, and every driver goes through `UpdateStateConductor("" + EstadosConductor.LIBRE, ...)`.

I will compare against `"" + EstadosConductor.ENTURNADO`. That matches how the code builds the string when it writes the state, so what is stored and what is checked line up. I am adding `ignoreCase = true` in case the saved value comes back with different casing. The LIBRE fallback stays as it is. A test should check two cases: a saved driver with state "ENTURNADO" is updated to ENTURNADO_LIBRE, and any other state is updated to LIBRE. Other places that compare `estadoConductor` directly to the constant probably have the same mismatch and need a look.